The visitor list's age label is built from a DateUtils helper named getAge, and that name is being dropped or changed across the project. The adapter should keep showing the same "·N岁" label from the birthday, and "·未知岁" when there is no birthday.

In VisitorAdapter, the tvAge text is "·" plus DateUtils.getAge(bean.getBirthday()) plus "岁". When the birthday is null, it falls back to "·未知" plus "岁". The DateUtils method is being renamed to getYearsSince, probably because the computation is a general years-since-a-date count and not something tied to age. So this call site has to switch to the new name. I am not changing the null check, the prefix, the suffix, or anything about time_tv or the gender icon. Adding a wrapper named getAge back to DateUtils would also keep this line compiling, but it would leave two names for one thing. Pointing the caller at the new name is simpler.

Other callers of getAge elsewhere in the project still need a look so the build stays clean. A test should check that a known birthday gives the same "·N岁" text as before the rename, and that a null birthday still gives "·未知岁". It is also worth checking that getYearsSince handles a birthday that has not yet come this year the same way getAge did.